The contact QR scanner has three problems. After a code is refused as holding no contact, or when nothing is detected in the code, the camera stays stopped and the user cannot scan anything else. A scanned contact with several address lines comes out as one run-on string with nothing between the parts. The profile creator also tries to show a card image from a path that may not point to an existing file. Scanning should go on after a refusal, address parts should be readable, and no card should be shown when the file is missing.

In QrCodeScannerActivity the result handler sends non-QR numeric codes to the barcode detail screen. Everything else is re-detected from a generated bitmap. When that detection comes back empty, nothing else happens. When getTypeQRCode reaches its default branch, it shows "Not Detect Contact QRCode..." and stops there. In none of these paths is the camera re-armed, so the user is stuck. My fix is to call resumeCameraScanner in each of these branches, including right after openBarCodeDetailActivity. I don't want one blanket resume at the end of the handler, because the contact paths still show a confirm dialog and launch the editor first. The address loop appends every addressLines entry back to back. I'll put ", " before each line except when the builder is still empty. That joins lines across all addresses and keeps the existing behaviour of keeping a partial result on failure. ProfileCreatorActivity decodes cardPath whenever it is non-null, so I'll also check that the path is an actual file before decoding.

The test should cover the full flow. Before saving the first contact, it asserts that ivCard has no drawable. A URL code must be refused with the toast, and the next vCard scanned without any restart must still raise the dialog with "Eva Lind". Its ADR must arrive in the started activity's data as "Sveavägen 12, Stockholm, 111 57, Sweden". The empty fields in the ADR should probably not produce stray separators, so that output is worth pinning exactly.